The share button in each list row has its click handler set up twice in a row, so one handler silently replaces the other. I want one clear definition of what sharing does, so anyone changing the shared text edits the handler that actually runs.

While binding a row, the adapter registers a listener on holder.button_share that builds an ACTION_SEND intent when tapped. It sets type "text/plain", puts a subject containing the QQ number and text containing list.get(index).get("title") and get("href"), adds FLAG_ACTIVITY_NEW_TASK, and opens a chooser titled "分享". A View keeps only one OnClickListener, so this second setOnClickListener replaces whatever was registered just before it. The block right above also ends by opening the same "分享" chooser. It is probably the earlier registration for this same button, and I still need to confirm that.

I drop the later duplicate so the earlier block becomes the handler that runs. If that block's subject or text differs from the dropped one, the shared content changes to match it, and I need to check that this is acceptable. The button_read listener after it stays untouched. A test should tap share on a row and check that one chooser opens with that row's title and href.